The range check in PathDrawLambda reports bad start/end offsets through x2.a_2.a, a helper whose name says nothing about what it does. The precondition failure should go through a clearly named helper that throws IllegalArgumentException, so readers can tell the call aborts with an argument error.

Right now PathDrawLambda computes start and end from layoutResult and checks 0 <= start <= end <= text.length(). On failure it passes a message with all three values to x2.a_2.a. Nothing at that call site shows what x2.a_2.a does with the message. The same kind of opaque helpers, d2.a_2.a and d2.a_2.b, are being renamed elsewhere to InlineClassHelperKt.throwIllegalArgumentException and throwIllegalStateException. Since this is a bad-argument check, it belongs on the IllegalArgumentException variant, so I'll call x2.InlineClassHelperKt.throwIllegalArgumentException and update the comment above the check to name it.

The condition and the message stay exactly as they are. Only the callee and the comment change. The x2 class still needs a look to confirm it provides that method and that every other caller of x2.a_2 is updated. A test should give start greater than end, or end greater than the text length, and assert that an IllegalArgumentException is thrown with the "out of range [0..]" message.